The audio player activity carries some leftover clutter that makes it harder to read. There is a redundant cast on the item returned by the playlist adapter, a throwaway local copy of the playlist in the download notification path, and an explicit cast to Object when checking whether the service's playlist is equivalent to the activity's playlist. This should be tidied up with no change to behaviour, so the playback and download code reads clearly for the next person who works on it.

This is a readability cleanup, not a behaviour change. In the item-click path, `adapter.getItem(position)` is cast to `AudioItem`. I expect `PlaylistAdapter.getItem` already returns `AudioItem`, so the cast adds nothing, but I should check its declared return type before dropping it. In the download branch, `Playlist playlist2 = playlist;` is an alias used only for a null check and for reading `.id` when the playlist extra is put on `playIntent`. Reading `playlist` directly gives the same result, unless something reassigns `playlist` between the alias and its use. The lines in between only build the intent, so I'll confirm nothing there touches the field. In the service-sync code, `isEquivalentTo((Object) activity.playlist)` casts to Object.

That third cast is the one I need to be careful with. If `isEquivalentTo` has an overload that takes `Playlist` as well as one that takes `Object`, removing the cast would quietly switch which one gets called. So I'll look at its declarations first. If only one signature exists, the cast goes. Otherwise I leave it in place.

No other files need to change. The build succeeding is the main check. Beyond that, any existing tests for tapping a playlist item, starting a download notification with and without a playlist, and syncing with the service should still pass unchanged. They should confirm that the PLAYLIST_ID extra is present only when a playlist exists.